In the company selection screen, the click handlers for the "find company" and "apply" buttons name their local variables as if they opened a profile. The URI is called `i` and the intent is `iViewProfile`. This looks like leftover copy-paste, and it makes the handlers misleading to read and easy to confuse with real profile-viewing code. The variable names should say what each handler does. The buttons' behaviour must stay exactly the same.

Each of the two onClick listeners in SelectCompanyActivity parses a URL string resource into a Uri named `i`. It wraps that in an ACTION_VIEW intent named `iViewProfile`, checks resolveActivity against the package manager, and then either starts the activity or shows the error_no_browser toast. `i` reads like an intent rather than a Uri. The same `iViewProfile` name appears in both the find-company and apply handlers, even though neither opens a profile. The names were probably copied from elsewhere.

I'll rename the Uri to `uri` in both handlers and give each intent a name that matches its button: `iFindCompany` and `iApply`. I'm not pulling the shared logic into a helper. A helper would remove the duplication, but it is a larger change than the naming problem calls for. The variables are local to anonymous listeners, so nothing outside these two methods refers to them and nothing else needs to change. The behaviour stays the same: the same URL resources, the same resolveActivity guard and the same toast. The existing comments about the guard still hold. No new test is needed. If UI tests exist for these buttons, they should still pass unchanged, opening the matching URL or showing the no-browser toast.